When a search result is clicked in the TV search results screen, the click handler does the results view model's work itself. It reads the view model's resources, section title, query, feed settings, event dispatcher and event channel directly, and it decides the section index, the playlist navigation and the channel-or-video routing on the view model's behalf. The handler should only report the click, and the view model should own what a click means. Behaviour must not change, so that click tracking and navigation can be maintained and tested in one place.

Today the TvSearchResultsFragment branch of the handler gets the SearchViewModel2 and does everything a click involves. It takes the item's feed source name and treats a missing source or a missing name as an empty string. It compares that name with two string resources and with extraSectionTitle, and calls saveClickState with section 0, 1 or 2; a name matching none of them records nothing. Then, only for a ResourceFeedItem, a "playlist" content type tracks a ClickEvent and sends ToPlaylistEvent. A null id leaves playlistId at its earlier value for both. Any other content type is routed by the ordinal of getFeedType on a DefaultFeedItem built from the resource. Ordinal 0 calls openChannel, ordinal 1 calls openVideo, and any other value calls openChannel and falls back to openVideo when that returns false. Non-resource items still get their section recorded.

None of this belongs to the click handler. It uses the view model's fields as if it owned them, and the rules can only be tested by going through the handler. The fix I want is for the branch to hand the item, payload and position to one view model method, onFeedItemClicked, and return. I prefer this to splitting the logic into smaller view model calls that the handler strings together, such as saving the click state and then routing. That split would still leave the order of the steps and the playlist-versus-resource decision in the handler.

So SearchViewModel2 needs onFeedItemClicked, carrying this logic over exactly as it is now. It keeps the empty-string fallback, the section comparisons in their current order, section recording before the instanceof check, the playlistId fallback, and the three-way ordinal routing, including the openChannel-then-openVideo fallback. I also need to check whether a method like this already exists there, and whether the sourceName and playlistId locals in the handler are still used by other branches. If they aren't, they should go, and the initial playlistId value has to move into the view model unchanged.

A test on the view model should cover each case. A null source, or a name matching nothing, records no click state. Each of the three names maps to its section index. A playlist with a null id tracks and navigates with the fallback id. Ordinal 0 opens only the channel, ordinal 1 opens only the video, and any other ordinal falls back to the video exactly when openChannel returns false. A handler-level test only needs to show that the fragment's view model receives the same item, payload and position.